The response callbacks for ApiRequests take their headers parameter as an untyped `Map<*, *>?`. Callbacks that want to read a header have to cast or guess its type. The headers should arrive as a typed map from header name to its values, and every callback should agree on that.

Right now ContentListCallback overrides `onSuccess` and `onEmpty` from `ApiRequests.ResponseHandler` with `headers: Map<*, *>?`. The same pattern appears in DetailCallback, TopicCallback, SearchResultCallback, and in the `onResponse` overrides of the `ResponseListener` implementations. The bodies ignore the headers, so the loose type does nothing for them. It only pushes casting onto any future code that reads headers. I'm probably tightening the declaration in ApiRequests itself to `Map<String, List<String>>?`. That shape is the usual name-to-values shape for HTTP headers, where one name can repeat. Once the base signature changes, every override has to match it exactly or it stops compiling as an override. So I'm changing them all together rather than widening the type in some places and leaving `Map<*, *>` elsewhere.

The bodies stay as they are. `onSuccess` still posts `continuation.resume(result)` through SafeExecutor. `onEmpty` still hands null over via `b_2.j`. Nullability of the map is kept, so a missing-headers case still passes null. I still need to look at whoever calls these callbacks inside ApiRequests, because it has to build a real `Map<String, List<String>>` rather than pass some other map type. A compile of all implementors is the main check. A test could also confirm that a header value set by the caller reaches a callback unchanged.